Several sales metric calculators carry misspelled or misleading local names. There is `avgAuditTimelines`, a `dataRange` parameter that really holds a date range, and average-close-duration code whose names still say "delivery". These should be renamed to say what they hold, without changing any computed value, so the code reads correctly and is easier to maintain.

In the audit timeliness calculator, the per-org average is computed only when both `auditTimeliness` and `totalOrderQty` are positive. It divides to two decimals with `HALF_UP` and puts the result into `avgMap` under `accountOrgId`. The local holding that quotient is spelled `avgAuditTimelines`, missing the final "s", which clashes with the `auditTimeliness` it derives from. I rename it to `avgAuditTimeliness`. The division, the guard and the map key stay as they are.

This is part of a naming sweep across the same calculator family. `innerCalculate(DateRange dataRange)` becomes `dateRange` in the other calculators, and in the close-duration calculator `calculateAvgDeliveryDur` and its map become close-duration names. All of these are private helpers, locals or parameter names, so no callers need updating. I should still check that any overrides elsewhere compile. No behaviour changes, so existing tests on the averages, such as 10 / 3 giving 3.33 and zero-quantity handling, should pass untouched.